The bottom navigation labels in the app shell get squeezed or wrapped on narrow phones. Longer tab names break onto two lines or are cut off, which makes the bar look broken and the tabs hard to read. Each label should sit on one line, fully readable, inside its tab.

At present each NavigationBarItem in AppShell renders its label as a plain Text(tab.label) with default styling. The item takes the width it is given. When there are several tabs on a narrow screen, the text wraps or gets cropped. The tab list is defined at the top of the file, so the labels themselves could be shortened, but that changes wording users and tests rely on. I would rather change how the label is laid out.

I will cap the label at maxLines = 1. I will use MaterialTheme.typography.labelSmall with the font size reduced to 10.sp and letter spacing set to 0.sp, so it fits. I will also give it Modifier.wrapContentWidth(unbounded = true), so it measures at its natural width instead of being clipped by the item's constraint. The risk is that a very long label could spill into a neighbouring tab, so the smaller type matters. This needs the wrapContentWidth, MaterialTheme and sp imports. Tests that find tabs by text, such as click("Chats"), should still work because the label strings are unchanged. A check on a small device that each tab label shows on one line would be worth adding.